Extending a message's inactivity timeout does not work. When a message's activity is extended, the code tries to put the message's existing timeout task back on its Timer, but java.util.Timer will not accept a task that has already been scheduled. The extension should push the timeout out by two minutes, as often as needed, and the earlier timeout should never fire.

Both extension paths, extendInActivity and the similar method below it, find the message whose msgId matches and that has a timeout task. They then take that task's Timer and call timer.schedule again with the same TimerTask and a 2 * 60 * 1000 ms delay. A TimerTask can be scheduled only once; a second schedule throws IllegalStateException. So the timeout is never extended, and the original task still fires at its old time.

My fix is to cancel the pending task and store a fresh MessageTimeoutTask, built from the same Timer and messageId, on the message before scheduling it. I keep the Timer rather than creating a new one, so no extra timer threads are started. TimerTask.cancel only cancels that one task, so the Timer stays usable. Cancelling is harmless if the old task has already run. I still need to confirm that MessageTimeoutTask has a (Timer, messageId) constructor and that the message has setTimeoutTask. A test should extend the same message twice without any exception, check that the first task never fires, and check that the replacement task fires after the delay.